Several parsers in this response-handling file set model properties under names the models do not use. The model classes expose these settings as isNotifications on the user detail, isSubscription on the contract model and isWorkoutCompleted on the response handler model. The parsers still write to notifications, subscription and workoutCompleted. As a result the file probably fails to build, or the parsed values never reach the properties the rest of the app reads. Parsed notification, subscription and workout-completed values should land on the correct model properties. Parsing behaviour should otherwise stay exactly as it is.

The parsers that build a UserDetail, a contract model and the response handler model each copy one flag-like value onto the model. They copy it under a name without the "is" prefix. Two places set userDetail.notifications: one from the raw server string isNotificationsStr, one from isNotifications. Two places set the contract model's subscription from isSubscription. Two places set mResponseHandlerModel.workoutCompleted from getInt on "Completed" or "WorkoutCompleted". The neighbouring assignments already use the prefixed form, such as isSounds, isPopupTaskCompleted and isRegret. That suggests the models name these properties isNotifications, isSubscription and isWorkoutCompleted, and these six call sites were missed. I still need to check each model class to confirm the exact property names and that nothing named notifications, subscription or workoutCompleted remains. If a stale property with the old name still exists, the parser silently fills a field nobody reads.

The fix is to point each assignment at the prefixed property and change nothing else. I could add aliases or setters under the old names in the models. That would leave two names for one value and hide this kind of mismatch in future. Renaming at the call sites keeps the models as they are and makes this file consistent with its own neighbouring lines.

Types need care, because the "is" prefix hints at a boolean and these values are not booleans. The comment near the server-API branch says these settings stay raw strings, so isNotifications has to accept a String. The workout-completed value comes from getInt, so isWorkoutCompleted has to accept an Int. Each model property's declared type must match, otherwise a coercion creeps in. Behaviour around nulls must stay put. A missing "WorkoutCompleted" or "Completed" still leaves the default untouched, because of the isNull guards. The path commented as writing "" over the existing value for a missing field keeps doing so. I am not fixing that here.

A test should feed each parser a small JSON payload with these fields set. It should check that the values appear on isNotifications, isSubscription and isWorkoutCompleted. For the completed fields, it should also check that a null or absent field leaves the default unchanged.